Each activity base class builds its default ViewModel factory through a project-local helper, and the call differs from class to class (create, wrap, createFactory). All of them should use Hilt's standard activity factory so that the wrapping is uniform and is Hilt's own.

Today Hilt_AccountActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()). Its comment says the default factory is wrapped rather than replaced. Sibling base classes call ViewModelFactories.wrap or ViewModelFactories.createFactory with the same arguments. So one job goes through three entry points of a local helper, and that helper probably duplicates what Hilt ships. The fix is to call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and import it from dagger.hilt.android.internal.lifecycle. That keeps the wrapping behaviour and the comment still holds.

I am choosing this over unifying the local helper's method names, because it removes a layer instead of tidying it. The same swap has to happen in every Hilt_* activity base, including ones not in this set. After that I still need to check whether the unnamed.ViewModelFactories class is used anywhere else, and delete it if nothing does. A test should confirm that a @HiltViewModel obtained through the default provider resolves in AccountActivity. It should also confirm that plain ViewModels still fall back to the superclass factory.